The SOAP client's six service calls (login, account detail, summary detail, credit details, missing details, debit details) all take arguments named parameters1 to parameters6. Several calls also shuffle these into a different order on the wire, so you cannot tell which argument is the GPF number, the series, the financial year, the token or the device identifiers without tracing every caller. This has already made the code hard to review and easy to call wrongly. Please give the arguments meaningful names, with no change at all to what is sent to the server or in what order.

Each of the six methods builds a SoapObject and adds six String properties named "parameters1" through "parameters6". Most values go through CryptoUtil.encryptRsa; the one exception is the fourth property of login, which is passed through as is. The Java arguments are also called parameters1 to parameters6, but they do not map one-to-one onto the wire names. In getAccountDetail and getSummaryDetail, argument 3 goes into wire slot 2 and argument 2 into slot 3. In getCreditDetails, getMissingDetails and getDebitDetails, argument 3 goes into slot 1, argument 1 into slot 2 and argument 2 into slot 3. Nothing in the names explains these swaps, so a reader cannot tell whether they are deliberate or a bug.

The meanings come from how the callers use each position; I should re-confirm them at the call sites before committing. For login the order is series, GPF number, PIN, public key, IMEI and Android ID. For account and summary detail it is GPF number, financial year, series, user token, IMEI and Android ID. For credit, missing and debit details it is series, financial year, GPF number, user token, IMEI and Android ID. Once the arguments are named, the mapping makes sense. Apart from login, every call sends GPF number, series and financial year in slots 1 to 3, then token, IMEI and Android ID. The swaps were the code translating each caller's argument order into that one wire order.

This makes the tempting fix clear, and I am going to avoid it. Reordering the Java signatures so that all five data calls share one argument order would look tidier. But every argument is a String, so the compiler would not flag any caller I missed. A missed caller would quietly send the GPF number as the series, and nothing would break visibly. So I am only renaming the arguments and keeping their positions. Each setValue call will read the named argument that holds the same value as before. Because the signatures keep their types and positions, no caller needs to change.

The details I need to get exactly right are the swapped slots. In the account and summary methods, slot 2 must take series and slot 3 must take financialYear. In the credit, missing and debit methods, slot 1 must take gpfNumber, slot 2 series and slot 3 financialYear. The login call keeps its fourth value, now called publicKey, unencrypted, exactly as today; I am not changing how anything is encoded here. The SOAP method names ("login_method", "Account_Detail" and the rest) and the wire property names also stay the same. The server contract is untouched.

No other file needs to change for this, since Java call sites bind by position. The rest of each method, below the request-building code, already uses only the request and does not mention the old argument names. That said, I should still check that none of them do, since an old name left behind would fail to compile. That would be caught at compile time, not at runtime.

A useful test would call each method with six distinct marker strings and check which value lands in which wire property. It would check that "parameters1" holds the encrypted GPF number for the five data calls and the encrypted series for login. It would also check that login's "parameters4" holds the raw public key. To do this, the test probably needs a way to capture the SoapObject or to stub encryptRsa and the transport. That would pin down the current wire order, so a later reorder cannot pass unnoticed.